The phase, priority, user, trade and status filter-list use cases no longer fit the content module's property-value API. The interfaces now expect each result as a generic, String-keyed property value, and the property-value constructor's parameter names have changed. The phase use case must compile and return the same entries as before under the new API: the "no phase" entry first, then each phase with its name, selectable flag and additional info. It must also accept a project filter that has no module.

Right now GetPhaseListPropertyByProjectImpl.invoke returns List<CTKPropertyValue>. It builds each entry with the old argument names `id` and `value`, and passes the selectable flag and icon by position. The content API now types these results as CTKGenericPropertyValue<String>, and the constructor uses `uuid`, `name`, `selectable`, `icon` and `additionalInfo`. So I switch the return type to CTKGenericPropertyValue<String> and import it. I keep building CTKPropertyValue, which is probably the String-keyed form of the generic type; I should confirm it is assignable. I also name every argument of each phase entry: positional `true, null` breaks easily when the parameter order changes, and naming them makes the intent clear. The "no phase" entry keeps "NO_VALUE_UUID" and the global_no_phase string, and it stays at index 0. Its name argument is renamed to match. The sibling priority, user, trade and status use cases need the same move, because they share the GetXListPropertyByProject contract.

ObservationRepository.observePhases should take a nullable moduleId. FKFilterKey.moduleId is probably nullable, and the implementation that binds this interface needs to match, which I still have to check. The behaviour should stay as it is: only the first emission is read, a null phases emission counts as an empty set, and a null phase list gives an empty result with no "no phase" entry. A test should pin down the "no phase" entry at position 0, selectable true on every entry, additionalInfo passed through, and the empty result for a null list.